When an item in the server list is installing, its operation button is disabled the first time the installing state arrives. If the same installing state is delivered again, the button becomes tappable while the install is still running. The button should stay disabled for as long as the item is installing, however many times that state is reported, so users cannot trigger actions mid-install.

In the installing branch of the state handling, the code disables operationTxt and the operation view only when `changed` is true. According to the comment there, onState re-enables the button at the top on every call. So a repeated installing callback with `changed` false re-enables it and never disables it again. The progress indicator, the "安装中" text and the installing label are applied unconditionally. Only the enable/disable step is gated, and that is the bug. I'll move the disable out of the `changed` check, keeping the existing null guards on operationTxt and getOperationView(), and keep the setDuplicateParentStateEnabled(false) call so the text view doesn't pick its state up from the parent.

The checking branch has a comment saying it disables the button "the same way the installing state does". That stops being true once installing disables on every call. I'll reword that comment to describe only the checking branch and leave its `changed`-gated logic alone, since that part also resets the initial progress and the progress value. Whether the checking branch has the same re-enable problem still needs a separate look.

A test should deliver the installing state twice in a row and assert that the operation view and its text stay disabled after the second call.